The request and model classes mark their JSON field names with a `json.JsonKey` annotation. Gson, which these classes already import, does not read it. Field names should come from an annotation Gson honours, so that the declared keys are the ones actually sent and received.

PhysicalActivityRequest imports `com.google.gson.Gson`, yet its fields physicalActivity, token and workoutSessionId carry `@JsonKey` from the `json` package. Gson probably ignores that annotation and falls back to the Java field names. Those happen to match the declared keys in this class, but the mapping is only as good as that coincidence. It also keeps a dependency on a separate annotation library. The fix is to use Gson's own `@SerializedName` with the same key strings. I am not adding a custom naming strategy or a type adapter that reads `JsonKey`, because that would be more code to keep in step.

The same swap has to happen across the sibling classes. Those include WorkoutPositionRequest, PhysicalActivityUpdateRequest, PerformedWorkout, WorkoutSession2 and PerformedPhysicalActivity, which uses the fully qualified form. Every key string has to stay exactly as it is, including odd ones like "analiticsId". The build files probably still need a look to see whether the `json` dependency can be dropped. A test should round-trip a PhysicalActivityRequest through Gson and check the three keys, plus a nested PhysicalActivityEntry.